When the records screen opens with the fourth tab requested (page index 3), it ignores the request and stays on the first page. Users who arrive aiming for that tab land on the wrong content. Opening with page 3 should show the fourth page, just as 0 to 2 already work.

The OnPreDrawListener on view_bg runs before every frame, but the hasMeasured flag lets its body run only once, after the tabs are measured. Inside it, currentPage is checked against specific values, and mFaceViewPager.setCurrentItem is called only for the ones it matches. The comment says only 0 to 2 are handled, so a requested page of 3 matches nothing and the pager stays on its first page. That explains the bug: the fourth tab was probably added later without a branch here.

The smallest fix that fits the existing pattern is one more currentPage == 3 check calling setCurrentItem(3). The comment must change to say 0 to 3 and that other values still fall back to the first page. Folding the checks into a single range check would be tidier, but I'll match the current style. I still need to confirm the pager's adapter has four pages, because setCurrentItem clamps to the last page. A test should open the activity with currentPage set to 3 and check that the fourth page is shown. It should also check that an out-of-range value still leaves the first page.